The downloads screen and the video details screen each work out on their own where a downloaded video lives on external storage. The details screen builds the path when it saves a download, and the downloads screen rebuilds it to list, delete and share files. Both currently agree only because each copies the same folder-plus-name logic. If one side changes, the list would show missing files, deletes would miss, and WhatsApp sharing would point at nothing. I want a single place that decides where a downloaded video's file is, and both screens should use it.

Today DownloadActivity has a private static videoFile(name). It joins Environment.getExternalStorageDirectory() with VideoDetailsActivity.VIDEO_FOLDER and the given name. It uses this in three places: building the FileModel list from the v_file_name column of each download record, deleting a file in doDelete, and passing the file to FileProvider.getUriForFile for the WhatsApp share intent. VideoDetailsActivity shares only the folder-name constant. It builds the same two-level File itself when it starts a download, naming the file from the video id, an underscore, and the URL's last path segment.

The duplication is the problem. The code that writes the file and the code that reads it each rebuild the path by hand, so nothing ties them together except the constant. I'll move the whole path rule into one public static videoFile(String name) on VideoDetailsActivity, the class that creates the files. The download code there will call it before it starts the download thread. That also lets VIDEO_FOLDER stop being public and become a literal inside the helper. The other option the code suggests is keeping the helper in DownloadActivity and having the details screen call across to it. That puts the rule on the reading side, which is backwards. Leaving just the constant shared is what we have now, and it still lets the two File constructions drift apart.

In DownloadActivity I'll delete the private helper and point all three call sites at the shared one. The Environment and java.io.File imports then become unused and should go. The name passed in is unchanged: the stored file name, or FileModel.getName(), which should match the stored name. So existing downloads should still resolve. I should probably check whether anything else references VIDEO_FOLDER before removing it. A test should pin down that a file saved under a given name is found, deleted and shared by the downloads screen at the same path.